The image-button fields in the home screen fragment have misleading names. The source-side button that is looked up from the btn_paste view is held in a field called mSourcePaste. The target-side button is bound to btn_copy, but its field is named mTargetPaste, even though it copies the translated text. Anyone reading the click handling or the visibility logic can mistake which action each button does. Please rename these fields so their names match the copy action they perform. The screen should look and behave exactly as it does today.

Right now the fragment declares two ImageView fields, mSourcePaste and mTargetPaste, next to the speaker, voice, share and clear buttons. mSourcePaste is bound to R.id.btn_paste and mTargetPaste to R.id.btn_copy. Both get `this` as their click listener in setListener(). Later, in the method that reacts to the translation text, mTargetPaste is shown or hidden together with mTargetShare and mTargetVoice, depending on whether mTargetText has any text. So the field under the target text is a copy button that is named as a paste button. That mismatch is the whole problem: a reader cannot trust the names.

I will rename the two fields to mSourceCopy and mTargetCopy. Every reference gets updated: the declarations, the findViewById bindings, the setOnClickListener calls, and the two setVisibility calls in the target-text branch. I am not renaming the layout ids themselves. mSourceCopy stays bound to R.id.btn_paste, which leaves an id/field mismatch on the source side. Renaming the id would also mean editing layout XML and anything else that refers to it. I would rather keep this purely a Java-side rename so the layout is untouched. The id names can be tidied later.

One thing needs a look. The onClick handler probably switches on view ids rather than on these fields, but I need to confirm that. If any branch compares the clicked view against mSourcePaste or mTargetPaste directly, it must be renamed as well, or the file will not compile. Because these fields are private, nothing outside this class can refer to them. A full build is therefore enough to catch any reference I miss.

Behaviour should not change at all. The same views get the same listener and the same visibility rules: visible when the translation has text, INVISIBLE when it is empty. A test, probably a UI test, can check that the copy button under the translation is hidden while the target text is empty. It should also check that the button appears once a translation is present, and that tapping both buttons still triggers the same actions as before.